When a user likes ("diggs") an item in the detail screen and then returns, the like count on that item's tile in the list often stays stale. The tile should show the new count whenever the detail reports a change, even if the detail swapped in a fresh copy of the item.

Right now updateEntity asks mPuzzleLayout.getViewbyTag for the view tagged with the entity it receives. It then sets that tile's tips to entity.getDigg() and invalidates it. The lookup probably relies on the tag being the same object, or on equals, and DisuoInfo probably doesn't override equals. The detail can replace its entity with the copy it gets from the server. When that happens, the object passed back is not the one the tile was tagged with, the lookup returns null, and nothing is updated.

So I match on id instead. I walk dataList, and for each listed entity whose id equals entity.id, I fetch the view by that listed object. Then I set the tips from the incoming entity's digg count and invalidate. I could add an equals override on DisuoInfo instead, but that would change behaviour wherever the class is compared, so a scoped id match is safer. If the same id appears twice, both tiles update. The listed entity's own digg field isn't touched. I should check whether something else also needs to sync that value. A test should pass back a different DisuoInfo instance with the same id and confirm the tile's tips show the new count.